Several test classes each type out the main menu's cheat key sequence (left, left, right, right, left) by hand. Some also copy the same key-by-key walk from the garage into the first upgrade item. Since the copies can drift apart, these two steps should each be written once and shared, so that any change to the sequence or the garage navigation only needs one edit.

Today CareerTest, ContinuedCareerTest and MenuTest each build the left/right key codes with GameDriver.key and press the same five-key cheat pattern in a loop. CareerTest and GarageTest each repeat the same garage navigation: moveTo(-1, 1, DOWN), OK, wait for screen 30, moveTo(-1, 0, RIGHT), OK, wait for screen 31, then one DOWN press to land on the first item. Nothing is broken, but if the cheat order or the garage layout changes, every copy has to be found and edited.

I'll move both sequences into static helpers on GameDriver, next to bootToMainMenu, because that class already holds the shared input primitives and every test calls it. I'll keep the press order and the waitScreen checkpoints exactly as they are, so behaviour is unchanged. Each caller still does its own follow-up: CareerTest reads GameScreen.gold before pressing OK, and GarageTest presses OK and then checks levelData. MenuTest first moves to row 6 before entering the code, so that step stays outside the helper. The existing assertions, such as the 10000000 gold after the cheat, already pin down this behaviour, so no new test is needed.